The progress-notification helper takes two string parameters named `icon` and `name`. These are really the notification's sub-text (status line) and the cancel action's label. Callers such as the multi-file extract job pass them by those misleading names. The parameters should be named for what they do, so callers read correctly and are not misused.

In `NotificationHelper.showProgress`, the `icon` string goes to `setSubText`, and `name` becomes the label of the cancel `Notification.Action`. The actual small icon is fixed to `stat_sys_download`. So `icon` suggests a drawable or resource when it is only a status line, and `name` hides that it is an action label. The doc comment already has to explain this mismatch. I'm renaming the parameters to `subText` and `actionLabel` and updating the comment and the two builder calls. This is better than adding new parameters or keeping the old names with an explanatory comment, which leaves the trap in place.

`MultiFilesExtractJob` passes these as named arguments in two places: the initial indeterminate notification and the per-file update. Both need the new names or the build breaks. Other jobs that call `showProgress` with named arguments probably need the same update, and I still have to search for them. Behaviour is unchanged, so a test only needs to confirm that sub-text and action label still show the background and cancel strings.